The image-loading HTTP client effectively never times out. Its connect, read and write timeouts are meant to be ten seconds but are configured as ten thousand seconds. A stalled server can therefore hang image requests for hours. Each timeout should be a sensible ten seconds.

In MGlideModule the OkHttpClient.Builder sets connectTimeout, readTimeout and writeTimeout to 10000L with TimeUnit.SECONDS. That is 10,000 seconds, close to three hours. The value 10000 reads like milliseconds, so the intent was almost certainly ten seconds and the unit is wrong. I keep the number and change the unit to TimeUnit.MILLISECONDS on all three calls. That keeps the literal recognisable and matches how the value was probably meant. Changing the number to 10 with SECONDS would work just as well, but the one-word unit swap is the smallest change. followRedirects(false), the build into okHttpClient, and the header setup stay as they are.

One edge case: a slow network with large images might now hit the ten-second read timeout. Since that limit is per read and not for the whole transfer, it should be acceptable. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.